The caller blacklist screen drives its edit popup through single-letter methods such as A0, x0, w0, h0 and G0. Nobody can tell from these names what the code does. The popup calls should use the readable BasePopupWindow API names so the behaviour is clear and easy to maintain.

In onOpenListener, CallerBlackActivity fills mPopup with the tapped entry through setEditData. It then calls A0 with bottom-and-centre-horizontal gravity, x0(true), w0(true), h0(0), and G0 on the clicked view, and last it attaches onSave as the dialog listener. The popup classes elsewhere are moving to the descriptive names. By those same pairings, A0 is setPopupGravity, x0 is setOutSideTouchable, w0 is setOutSideDismiss, h0 is setBackgroundColor, and G0 is showPopupWindow. This call site has to match or it stops compiling.

I keep the arguments and their order exactly as they are. That means gravity first, then outside-touchable and outside-dismiss both true, background colour 0, and finally the show anchored to the view. The behaviour should not change at all. I don't restructure the method, and I don't move the listener assignment before the show, because that is a separate concern. Whatever class mPopup is probably needs its own overrides renamed the same way; that still needs a look. A check should confirm the popup still opens below the tapped row, dismisses on an outside tap, has no dim background, and that saving still reaches onSave.